The stubbed server data used by the home job tests now stores version 1.7.1 with update status 1 rather than 0. The test helper that fakes a newer release no longer matches the stub, so status overrides are silently ignored. The update-dialog tests should keep exercising each status correctly.

The helper near the bottom of the test stops the server and reads the server stub's data.json. It replaces the version "1.7.1" with "1.8.0" and then replaces the update_status entry with the requested status. That second replacement looks for the literal string "update_status":"0". The stub probably now carries status 1 for the app's own 1.7.1 version, so that search finds nothing. The fake 1.8.0 release would then keep status 1 whatever the test asks for, and the status 2 "forced" case would not really be tested. Because String.replace on a missing target does nothing, the mismatch would not fail on its own.

The fix is to match "update_status":"1" so the override applies again. I also want a comment in updateDialogOnlyForANewerVersionAndForcedForStatus2 saying that the stored version, status 1, is the app's own 1.7.1. That way the initial assertNull(updateDialog()) reads as intended: no dialog for a release the user already has. It would be worth checking that every status the test passes to this helper really changes the served data.